On the immediate-pay details screen, a pay request whose response can't be parsed as JSON only prints a stack trace. The user gets no feedback and may be left stuck. The user should be told the payment failed. In the second flow, they should also land on their orders page, as happens for other errors.

In ImmediatelyPayDetailsActivity, two network callbacks parse the response into a JSONObject. In the first, if RESULT_CODE isn't a success, it shows RESULT_MSG with NToast.shortToast. But both catch (JSONException e) blocks only call e.printStackTrace(). A malformed or unexpected body from the server therefore fails silently. The user sees nothing and doesn't know whether the payment went through. That is confusing in a payment flow.

I'll add a short Toast saying "支付失败" in both catch blocks. In the second callback I'll also call the existing payError(). I'm assuming it routes to the My Orders page, as the comment suggests, and that this matches how other failures in that flow are handled. That still needs checking, and so does whether payError() already shows its own message, so the user doesn't get the toast twice. I'm using a plain Toast rather than NToast here, so the text is fixed instead of coming from RESULT_MSG, which isn't available when parsing fails. A test should feed non-JSON responses to both callbacks. It should check that the toast appears in both, and that only the second one navigates away.